The cached JMS connection factory builder keys its cache only on the JMS config, so asking for a poolable factory can return a cached non-poolable one, or the reverse, depending on which was requested first. Requests for each kind should get a factory of that kind.

Right now getConnectionFactory builds a JmsConfigCacheKey from the JmsConfig alone, checks isCached and getFromCache, and on a miss calls the delegate connectionFactoryBuilder with the poolable flag before storing the result. The flag reaches the delegate but plays no part in the cache lookup. The first call for a given config decides what every later caller gets, whatever they pass for poolable. I could fold poolable into the cache key, but that means touching createCacheKey and JmsConfigCacheKey's equality. Keeping a second map for poolable factories and picking one of the two maps from the flag is smaller and leaves the key type alone.

I'll keep synchronizing on cacheFactories as the single lock that guards both maps, and read and write the chosen map directly. That probably leaves isCached, getFromCache and putIntoCache unused, which needs a look. A test should ask for the same config with poolable true and then false and check that it gets two different factories from the delegate. It should also check that repeating either request returns the cached instance.